Two map bugs need fixing. First, panning the map while offline leaves the hotels list stuck on its loading row, and the app keeps thinking hotels are still downloading. It should end with "No hotels in this area". Second, a view that straddles the ±180° longitude line saves a centre on the far side of the globe and works out a wrong span. The saved location should stay where the camera actually is.

Today `MapBounds` takes the plain midpoint of left and right for `mCenterLongitude`. When the view crosses the ±180° line, left is greater than right, so that midpoint lands about half a circle away. `getLongitudeDelta` returns `Math.abs(mRight - mLeft)`, so left 170 and right -170 give 340 instead of 20. I'll shift the centre by 180° in the direction `mLeft + mRight` calls for, and use `mRight - mLeft + 360` whenever `isContainingLongitudeResetBorder()` holds. That is simpler than splitting the bounds in two.

Offline, the wide request fails and `mWideLocationsData` is probably left null. `addDisplayLocationsData` still calls `addClosestToMapCenterCity`, which searches that wide data, so the update likely dies before the list's loading ends. I'll guard that call on non-null wide data. I'm also moving the `mLocale` record into the wide refresh, so a display request in a new locale no longer hides stale wide data.

The tests need `ConnectivityManager`, so they can clear the active network through its shadow after a first successful load. The offline test then pans to Paris and must end with exactly the "No hotels in this area" row and `Globals.isDownloadingHotels` false. The antimeridian test moves to -17, 179.995. It must find the stored longitude within 0.01 of 179.995, the latitude near -17, and `Filter.getPriceState()` still ALL, probably because a wrong span would disturb it.